The small implementation classes (packets, target finders, dimension previews, the player mixin, the sorted selection list) mix `@Override` annotations and blank separator lines inconsistently. They should follow one compact layout: no `@Override` markers and no blank lines between members. Behaviour must stay exactly as it is.

Today `SimpleTexturePreview` marks `codec`, `render` and `height` with `@Override` and puts a blank line before each. The packet records, the `TargetFinder` records, `SortedSelectionList` and `ServerPlayerMixin` follow the same pattern. I want every member to sit directly after the previous one with no annotation, so I strip both the annotation and the blank line together. The static `parse` and `decode` helpers never carried `@Override`, but their leading blank lines go too. `@Override` has source retention, so the compiled classes and their runtime behaviour stay the same. `@Unique` in the mixin is a different annotation and stays.

The cost is that the compiler no longer checks that these methods still override something. If a supertype signature changes, for example `height`, `method_25321` or `getID`, the method would silently become an unrelated new one. The same sweep probably needs to reach the other files with this pattern. A clean build, plus the existing packet encode/decode round-trips and preview rendering working as before, is the check that matters.